The app-size scan task no longer builds against the scan listener contract that the other scan tasks and callbacks now share. It still calls callback names the listener no longer has, and it sorts usage stats with a comparator it should not rely on. It needs to report found apps, early stops and the final total through the same callbacks as the other scans, with no change in behaviour.

`BaseScanTask.ScanListener` now declares `onStart`, `onFileFound`, `onCleanDone` and `onCancel`. `AppSizeTask` still calls `onItemScanned` in both places where it adds a `FileInfo`, `onScanComplete` when `singleItem` cuts the loop short, and `onScanFinished` with the total and list at the end. None of these exist on the interface any more, so the file no longer compiles. `AppCacheTask` and the callback classes are moving to the new names in the same way. I am keeping this a plain one-to-one mapping: per-item reports become `onFileFound`, the early stop becomes `onCancel`, and the final report becomes `onCleanDone`. I am not restructuring anything, because the call order has to stay the same. In single-item mode the early-stop callback still fires before the break, and the final callback still follows it.

On API 21 and later the usage stats are sorted with `UsageStatsComparator`. I am switching to the shared `UsageComparator` in `app.system.util` and passing `null`. What that argument controls is unclear, so I still need to check that `null` gives the same recent-first ordering. The legacy merge sort property stays set. A test should check three things: one `onFileFound` per app with its size, `onCleanDone` carrying a total equal to the sum of those sizes, and in single-item mode `onCancel` arriving before `onCleanDone`.